The binding class for the reward save-unlock dialog implements `ViewBinding` and calls `ViewBindings` from a package named `t2`. It is unclear what that package is, and its lookup is a method named `a(id, rootView)`. Other binding classes in the project also depend on ad-hoc packages such as `t2` or `viewbinding`, so view lookups are inconsistent and hard to read. This binding should depend on the standard AndroidX view binding library and its documented child-view lookup, the same as the rest of the bindings. The dialog must bind exactly as it does today: every required view is still checked.

Right now `DialogFragmentRewardSaveUnlockBinding` imports `ViewBinding` and `ViewBindings` from a package called `t2`. In its bind logic it resolves each child with `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. The views are `CircleProgressBar`, `AppCompatImageView`, `ImageView`, `RecyclerView`, several `TextView` and `AppCompatTextView` fields, two `RelativeLayout` loading overlays, a `LinearLayout` content view and two `FrameLayout` containers. After each lookup a null result does `break missingId`, with `id` still holding the failing resource id, so the code after the labeled block can report which view was missing. Apart from where the helper comes from and what it is called, that flow is correct.

What I need is for this class to stop depending on the unclear `t2` helper and use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. Other bindings are getting the same treatment. `DialogFragmentMainPageRewardBinding` moves from `t2.a_2`/`t2.b_2` to the AndroidX types. `FragmentEditHairStyleBinding` and `FragmentEditAiSkyBinding` move from a bare `viewbinding` package. Once every binding uses one library, anyone reading or regenerating these classes sees the same API everywhere.

The main trap is argument order. The old helper takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. The other bindings that already used a method named `findChildViewById` were also passing `(id, rootView)`, and they need the arguments swapped too. So I can't just change the imports and method name. Every call in this file becomes `findChildViewById(rootView, id)`. The parameters are an `int` and a `View`, so a wrong order would fail to compile rather than fail silently at runtime. That makes doing the swap by hand across fourteen lookups low-risk, as long as the build passes.

I'm keeping the explicit casts such as `(CircleProgressBar)` and `(RecyclerView)` and every null check in its current order. The ids stay as they are, all from the app's own `R.id`. The labeled `missingId` block and its break semantics stay untouched, so the first missing view is still the one reported. The class still implements `ViewBinding` and is only re-pointed to the AndroidX interface. I assume `getRoot()` satisfies that interface the same way, but I should confirm the AndroidX interface's signature matches what the class declares. I'm also tidying the stray blank line left after the old imports.

Beyond this file, the build has to have the AndroidX view binding artifact on the classpath. That probably means checking the module's Gradle configuration, since `androidx.viewbinding` may not be declared yet. I also need to check whether anything still references the `t2` types or the ad-hoc `viewbinding` package after all the bindings move. If nothing does, those helpers can probably be removed later, but that needs its own look.

For tests, I'd inflate the reward save-unlock dialog layout and call `bind` on the root. All fields, from `cpbAdLoading` through `viewUnlockFree`, should come back non-null with the right types. A second test should bind a root that lacks one required id, for example `view_trial_free`. It should confirm that binding fails and that the failure names that resource, which proves the `(rootView, id)` order resolves the right views and the missing-id reporting still works.